The title bar's text buttons in the shared base activity now go by new, consistent names. The video status-release screen still uses its old cancel-button field, and its upload-progress dialog starts the spinner through an unclearly named call. The screen should build against the current base activity and progress view. It should still show a black "取消" button on the left in place of the back image, and the upload dialog's spinner should still animate.

Right now initData in ReleaseStatusWithVideoActivity hides leftImage and sets cancelButton to the text "取消", colours it black_1 and makes it visible. initListeners then registers the activity itself as the click listener on cancelButton. That field name no longer matches the base activity's left text button. Other screens are being moved over in the same sweep: SelectedClassActivity switches to leftButtonText/rightButtonText, ShareTopicPruActivity, SaveAccusationActivity, RedFlowerListActivity and TopicPrizesActivity switch to rightButtonText, and ShareTopicPruActivity's initViews becomes findViews. So I should point this screen at leftButtonText too, rather than keep a private cancelButton alias that would drift away from the shared title bar. In the progress dialog, progressView.a() is an unclear name, and startAnimation on CircularProgressView is the readable way to start the spinner.

The onClick handler still needs a look. If it compares the clicked view against cancelButton rather than by id, it has to compare against leftButtonText, or cancel will silently do nothing. Any other screens still using the old names probably need the same treatment. A check should confirm three things: the left button shows "取消" in black_1, tapping it triggers the cancel path, and the publish button still works. It should also confirm that the upload dialog's progress ring spins as soon as the dialog appears.